The album pager can crash when the user leaves the screen while a refresh or load-more request is still in flight. When the request later succeeds or fails, the result handlers touch the list view, which is gone by then. The late result should be quietly ignored so that navigating away mid-load never takes the app down.

In AlbumPager, the refresh and load-more callbacks (showAlbums and onFailed in each) call rlAllCollectStory.refreshComplete() or loadMoreComplete() straight away. Then, except in the load-more onFailed, they rebuild or extend data. These callbacks fire asynchronously after the network call. If the fragment's view has been torn down by then, rlAllCollectStory is probably null, since view references are likely cleared on view destruction, and the first call throws a NullPointerException. I should confirm where the field is nulled.

I plan to add an early return at the top of each of the four handlers whenever rlAllCollectStory is null. This is smaller than cancelling the requests when the view is destroyed. It also covers both success and failure paths evenly. Returning before touching data matters too, because there is no list left to show, and for refresh it leaves the data list unchanged rather than clearing it. The failure fallback to local DAO rows is skipped in that case, which is fine once the view is gone. A test should deliver success and failure results for both refresh and load-more after the view is destroyed and expect no exception.